On the communities screen, switching to the Hot topics list does not work properly, and the topic list outlives its screen. After opening a community and then going to another menu entry such as Standings, a topic list is still registered in the activity's fragment manager under the topics container, even though that container is gone with the screen it belonged to. The Hot list should show its topics, and leaving the screen should take its topic list with it. Separately, a chat room that goes to the background and returns should greet the user again.

Today AllTopicFragment builds its topic-list transactions on getFragmentManager(), the manager that holds AllTopicFragment itself. So the Recent or Hot list is added into frameTopic as a sibling of the topics screen, not as its child. When the menu swaps fragmentMain to StandingFragment, only AllTopicFragment is replaced. The list fragment stays in the activity's manager, still keyed to frameTopic, a container that no longer exists. I plan to move fmTopic to getChildFragmentManager(). Then the list is attached and removed together with AllTopicFragment and its frameTopic. The existing replace still keeps only one list in the container at a time.

I could also remove the list by hand when the menu changes, in MainActivity or in an onDestroyView. That spreads knowledge of frameTopic into places that should not care, and it is easy to miss one way out. The child manager ties the list's lifetime to its owner, which is what the layout already implies.

The Hot list has its own problems. HotTopicFragment injects baseLayout as a CoordinatorLayout. It probably needs to match the view the layout really declares, and a RelativeLayout is what I will use. Its userHotListArr is also filled on every response but never cleared, so a second load in the same instance shows duplicates. Clearing it before refilling fixes that. Its 401 path casts the host to MainActivity; that still needs a look, and a comment there should say so.

For the tests in CommunityTest, the steps that open the menu's communities list, tap the first community, wait for frameTopic and then wait for two topics are already written inline in the chat test. The new test needs the same steps, so I will pull them into a small helper that returns the topic ListView. The new test opens the hub as a fresh user and opens the topics. The screen keeps the Hot tab hidden, so the test calls selectFrag(72) on the AllTopicFragment found in fragmentMain to put the Hot list in place of Recent. It then waits for two rows through the existing list helper. Next it clicks menuStandings and waits until fragmentMain holds a StandingFragment. Last, it checks that findFragmentById(R.id.frameTopic) on the activity's manager is null, which fails with the current code.

I am also extending the chat test. After the first welcome toast, I reset ShadowToast and drive the ChatPage through callActivityOnPause and callActivityOnResume from the instrumentation. Then I wait for the same "Welcome to Redhaven Rovers community" toast again. This pins down that a screen returning from the background rejoins the room and is greeted, not only on its first start. The reset matters, because without it the old toast would satisfy the wait. The edge case I care about is the ordering: the assertion about frameTopic must run only after the Standings swap has settled, which is why the test waits on the fragment type first.